The navigator bootstrap still uses the old environment surface. One path stores the result of NavApiEnvironmentManager.getOrCreate in the legacy EnvironmentHolder type, and several places call the old getSettings and getMapsService accessors. The environment is now exposed as AppComponent, so the bootstrap no longer lines up with it. The bootstrap should use AppComponent consistently and keep the same behaviour for navigator creation, callback replay and service start-up.

NavSdkBootstrap gets its environment from NavApiEnvironmentManager.getOrCreate(app) in several places. The callback-replay path already declares it as AppComponent. The navigator-fetch path still declares it as EnvironmentHolder and then reads getMapsService() to reach the ServiceState, whose controller feeds a new ServiceTask. Elsewhere, the navigator factory call and the navigatorInstance assignment pass environment.getSettings(). The EventReporter import and the variable name suggest the value those spots actually need is the event reporter, not a settings object. The AppComponent-facing names for these are getEventReporter() and getServiceState(), so the old names are probably stale, and the mixed types likely keep this from matching what the manager returns now.

I'll switch the remaining local to AppComponent and move the three call sites to the new accessors. I'll also drop the now-unused EnvironmentHolder import. I'm not keeping EnvironmentHolder around as an adapter, because one typed path is simpler and the replay code has already moved. The replay-ordering invariant has to hold: navigatorInstance is assigned before the loop so registerCallback posts directly instead of re-queuing. Other callers of getSettings and getMapsService, and the factory's parameter type, still need a look. A test should check that pending callbacks are dispatched exactly once after initialization and that the navigator-fetch path submits its ServiceTask against the controller from getServiceState().